Several classes each carry their own private helper for closing a stream and ignoring a failure. Others repeat try/close/catch blocks inline. The copies differ slightly in how they log. I want one shared way to close a possibly-null stream and only log a failure, so the code stays consistent and easier to maintain.

Today FileDownloader, DownloadPdfTask and ResDownloaderTask each define a private static closeQuietly taking a Closeable. ContactFormActivity has one that takes only an InputStream. M3uParser, PlsParser and Logging write the try/close/catch by hand. All of them swallow the IOException, and all but M3uParser and PlsParser skip null, but they log it differently. Some use printStackTrace, ResDownloaderTask uses Log.d, and Logging and PlsParser use Log.e. I'll put one public static closeQuietly(Closeable) in Utils, since several callers already import it. It returns early on null and calls printStackTrace on IOException. Taking Closeable rather than InputStream lets it cover readers, writers, zip streams and output streams too.

Then each caller switches to Utils.closeQuietly. I delete the private copies and the Closeable imports that become unused. I add a Utils import where it is missing, as in M3uParser and PlsParser. The Log.e and Log.d calls with their own messages are replaced by a stack trace, which is an accepted change in logging. A test should check that a null argument does nothing, that close is called once, and that an IOException from close does not propagate.